When a test registers another user such as "Bob", the fake IM server used in the app tests does not know him. A test that needs his name has to push a hand-made user card into the IM layer itself, and the blacklist and message list screens are never checked for showing it. The fake IM server should hold a card for every registered account, the way the real one does. Then blacklist rows and conversation rows show the user's name, and opening a chat carries the user's uid.

Right now the blacklist test builds an anonymous NimUserInfo for Bob by hand and puts it into NimCore.users under his uid. It sets the name "Bob", an empty avatar, and a null extension. The comment beside it says the IM server knows every registered user's name, yet the test harness only knows it because the test inserts it. Nothing then checks that the blacklist row actually shows the name. Each test that needs a card would have to copy this setup, and a test that forgets it would quietly run against a screen with no name. The better fix is for the fake IM server to derive a card from server state whenever an account exists, probably when AppDriver.otherUser registers it. I still need to work out where the fake's user lookup lives and change it there, keyed by the uid as a string, with the name and a non-null, empty avatar.

With that in place, the blacklist test drops the manual seeding and its imports, and asserts that the first row shows "Bob" after the adapter holds his uid. In MessageTabTest the name may load asynchronously after the row appears, so I wait for "Bob" on the row before the row's other checks. I also pin down that the opened chat intent carries PARAMS_UID equal to Bob's uid parsed as a long, next to the existing PARAMS_IM_ID check. That uid probably comes from the same card, which still needs a look.